The promotions shop view model is public, so SDK consumers can reach an implementation detail that should stay hidden. It also uses wrapper-call helpers that read unlike the rest of the newer model code. The public surface should shrink and the code should read consistently, with no change in what users see in the shop screen.

Right now `PromotionsShopViewModel` is declared public. It decides whether to keep `options.additionalBanner` by calling a free function, `isLbar(_promotion!!.type)`. It handles the send-to result by passing `promotionRepo.sendTo(...)` into `consume(...)` with a trailing block. Making the class `internal` removes it from the API consumers compile against. I still need to check that no public declaration returns or exposes it, because the compiler rejects a public signature that leaks an internal type. Callers outside the module also need a look. Tests in the same module keep access.

For the helpers, I want the type to answer for itself, as `type.isLbar`, and the flow to be consumed as `sendTo(...).consume { }`. That matches the extension style used elsewhere in the model package, for example the new account check on `SendToUserButton`. Those extensions must exist with the same semantics as the old functions. Behaviour must not move. The banner is still null whenever the type is not an L-bar type. After a send, the code still waits 500 ms, then shows `slr_success`, then sets `isSendToSuccess`. Tests should pin down that null-banner case and that exact ordering.